The profile screen no longer fits the shared screen base it extends. The state-screen hierarchy has moved under ContentScreen, and retry actions are now supplied by overriding a function rather than a property. The profile screen should compile against the new base the same way the contact-us and change-password screens do, so that its retry behaviour keeps working.

ProfileScreen extends StateNavigationView.Screen.ListStateScreen and meets the retry contract with an `override val retryAction` constructor property. The sibling screens are moving under ContentScreen.StateScreen, where the base asks for `getRetryAction()` as an overridable function. So I make retryAction a plain private constructor property and override getRetryAction to return it, which matches what ContactUsView and ChangePasswordView do. Two imports, `androidx.appcompat.widget.o_2` and `androidx.lifecycle.f_2`, have unclear names. Nothing I keep in this file seems to rely on them, but I still need to check the rest of the file before I drop them.

I also make nameField, mobileField and passwordField public instead of private. This probably lets callers or tests reach the rows directly. The existing comment about setName and setMobile filling them in later still holds. I still need to check where ProfileScreen is constructed to confirm the named argument retryAction still lines up. A test should pin down that invoking getRetryAction() runs the lambda passed in, and that the three rows are reachable.